The error handlers cast an error to NotFoundError, sometimes by its fully qualified name, just to read localizedMessage, even though the surrounding branch already deals with that error. These redundant casts clutter the code and cause compiler warnings. The not-found behaviour must stay exactly the same.

In LastNameErrorHandler, two not-found paths with showDialog false build the message passed to activity.onFailure as (e as app.network.error.NotFoundError).localizedMessage, next to e.showDialog and e.code, which are read with no cast. That branch probably already narrows e to NotFoundError, so the cast does nothing. localizedMessage comes from Throwable anyway, so reading e.localizedMessage directly dispatches to the same override. The only difference would be an e that is not a NotFoundError: the cast would throw there, and plain access would not. I should check that each branch really is guarded by an is NotFoundError check.

Other handlers use the same pattern, including ProfileImage, Session, SetUpPassword, ResetPin, Home, Phone, ErrorStateHandler, the AppliedShifts ApiErrorHandler and OptedTransactionDetailsObserver. I clean them all the same way, keeping the status_code string and the onFailure, onApiError, showError, showErrorState or showErrorContent call as they are. A test should check that a not-found error with showDialog false still passes its own localizedMessage and the formatted code to onFailure.